The UI task classes still route their null checks on string resources and their uninitialised-property errors through the project's own app.collections.ArgChecks helper. Those checks should go through the standard Kotlin runtime intrinsics instead, so the code uses one shared check mechanism and stops depending on the duplicated helper.

In ErrorDisplayTask, two branches take an exception's message. When it is null they fall back to the generic_error string, assert it with ArgChecks.checkNotNullExpressionValue(message, "getString(...)"), and then show account_code_send_failed or admin_action_failed in the TextView. The same pattern appears in ActivationFailureTask, UiStateUpdate, ActivationTask, DelayedReconnect, ErrorPoster and probably more classes. Some of them also call throwUninitializedPropertyAccessException for late-initialised fields.

The helper mirrors kotlin.jvm.internal.Intrinsics method for method. So I am swapping the import and the call sites rather than keeping a wrapper or rewriting the fallback logic. The messages, the "getString(...)" label and the visibility handling stay exactly as they are. ActivationTask also moves to kotlin.Result and kotlin.Unit, which I still need to check against ResultUtils.exceptionOrNull.

Once every caller is converted, any remaining ArgChecks references need a search. A test should pin down that a null exception message still shows the generic_error text inside the formatted string.